Several display settings on the always-on overlay carry names that say something other than what they do. The "show time" setting actually turns seconds on and off. "Show music" switches between 12- and 24-hour time. "Show missed calls" enables burn-in shifting. "Show when locked" is pocket mode. "Show weather" controls double-tap to dismiss. The date-style and clock-style choices are swapped. Anyone who reads or tests this code is misled. Every setting should be named for its real effect, across the application, the settings screen and the tests. Behaviour should stay exactly as it is.

In the overlay test, the names contradict what the calls do. Calling setDateStyle(3) installs a digital clock face with an hours view taller than a fifth of its row, and setDateStyle(2) installs a text face. So the "date" style really picks the clock face. In the application, setClockStyle builds a DateWidget, so the two names are simply reversed. setShowTime feeds aodLayout.setFastRefresh, and the test shows that turning it off drops the seconds from the time. With setShowMusic off, the time reads with AM/PM, so that setting is really 24-hour time. setShowMissedCalls makes the shifter visible and starts the shift timer, which is burn-in protection. setShowWhenLocked is what the pocket-mode test switches on. setShowNotifIcons blanks the missed and new counts. The float fields have the same problem: clockOpacity and the others hold widths and row heights, not opacities.

I want to rename these rather than add comments, because a comment beside a wrong name is the first thing to go stale. Every caller has to move in step. That means the toggles and choices in SettingsActivity, the started() check, the comment in NotifWidget that refers to the application's flag, DismissTest for double tap, and this overlay test. I am keeping the layout ids such as R.id.show_time and R.id.show_music for now, so the layout files stay untouched. They are still misnamed, though, and probably need renaming separately.

The dateStyle and clockStyle swap needs care. started() treats a style of -1 as "not yet loaded", and it must keep asking about the same underlying choice under its new name, getClockStyle. Otherwise the settings screen might let setters run before state loads. I also need to check how saveState and the loading code persist these values. If the stored keys come from these names, renaming them would quietly reset users' preferences. Unless that is intended, the stored keys should stay as they are.

The tests should keep every assertion and change only which setter they call. The clock face choice still yields the container child and a tall hours view, and the text style still yields the text child. Seconds and 24-hour together still produce the HH:MM:SS form, and with both off the time shows AM/PM. Hiding the counts still empties the notification row. Pocket mode still dims, and burn-in protection still shows and hides the shifter with its weight reset. If anything in those assertions breaks, the rename has changed behaviour, and that is exactly what the tests should catch.